Two spots in the AIMS workspace class use a single-letter variable `t` for a dataset. One is the parameter of the private `indexOfDataset` lookup. The other is the local that holds the most recent `MapDataset` in the method that fires data events. The name says nothing about what it holds, which makes the wrapper-versus-direct dataset logic harder to follow. I want these given descriptive names so the code reads clearly. Nothing else should change: no behaviour, no signatures, and no change to which events go to which dataset.

`indexOfDataset` walks `server.getLayerInfo()` and looks for a layer whose dataset is identical to `t`, or whose dataset is a `MapDatasetWrapper` wrapping `t`. It records the index, and its early exit depends on `AIMSException.forceBreak`. The event method keeps `t` as a running "last dataset". For each matching layer it sets `t` to the wrapped object when the layer holds a `MapDatasetWrapper`, or to the layer's dataset itself when forceBreak is set or the layer is not a wrapper. It then dispatches a `DataEvent` of the incoming type to it. After the switch, if `t` is non-null, it sends a final `DataEvent` with type 5. In both places `t` is the only handle on what is being compared or notified, and the letter hides that.

The fix is a plain rename. The parameter becomes `target`, since it is what the layer search looks for. The local becomes `dataset`, since it always holds a `MapDataset` that receives events. The parameter of a private method has no callers that depend on its name, and the local never leaves the method. So no other file needs to change and no signature moves. I am not restructuring the loops, the forceBreak branches, or the null guard before the final dispatch. Those carry behaviour, and this task is about readability only.

The edge cases are about the rename itself. Every read and write of the old name inside each scope has to move together. That covers the two identity comparisons in the lookup, and in the event method the assignment inside the wrapper branch, the forceBreak override, the else assignment, both dispatch calls and the null check. Missing one would either fail to compile or, worse, refer to something else. I still need to check that the class has no field called `dataset` or `target` that the new names would shadow. Probably there is none, but a shadowed field would compile silently.

Behaviour should be identical, so existing coverage should pass as is. A test worth having pins down that for a wrapped layer the per-layer event goes to the wrapped object when forceBreak is off and to the wrapper when it is on. It should also check that the trailing type-5 event reaches the last dataset assigned, and that no trailing event fires when no layer matched.